The staff clock-in test and the resident sign-out test each carry an identical stretch of code that plays Google Play services' face detector, which is absent under the host. Both build the dialog's face tracker by reflection, feed it a straight face, a turned face, a lost-and-found face and finally a held one, and assert that only the held face gets photographed. They also each define the same fake-face helper. The two copies can drift apart. I want this scenario to live in one place that both tests, and any future face-dialog test, can share.

Right now the staff test drives the staff face dialog's detector by hand. It looks up the nested `GraphicFaceTrackerFactory` class of `StaffFaceDetectionDialog` by name, calls its constructor reflectively with the dialog, and creates a `Tracker<Face>`. It then feeds that tracker faces at yaw 0 and -30 degrees, plus an `onMissing`, while advancing the main looper by fixed amounts. It asserts that the camera's `mJpegCallback` is still null at the 500 ms point after the face is found again, and set once another 1000 ms has passed. A private `face(eulerY)` helper builds a 200 px square `Face`. `ResidentSignOutTest` holds the same sequence and helper word for word, except that it names `ResidentFaceDetectionDialog`.

The cause is plain copy-paste. The only thing that differs between the two copies is the dialog class. So the shared version can take the dialog as a `DialogFragment` and work out the class from `dialog.getClass()`, both for `Class.forName(... + "$GraphicFaceTrackerFactory")` and for the constructor's parameter type. That holds only as long as the runtime class is exactly the dialog that declares the nested factory. If a test ever passes a subclass, the lookup would fail. Both tests pass the real dialogs today, so I accept that limit. I could have added a separate helper class, but `JobTest` is already the common base. `ResidentSignOutTest` extends it directly, and `StaffJobsTest` extends `StaffScreen`, which probably sits on `JobTest` too; I still need to check that before relying on it. A protected static method there needs no new wiring. It also sits next to the other shared helpers such as `latestToast`.

The helper should keep the asserts inside it rather than return the tracker. The point of the sequence is the timing rule: a face turned away within 1.5 s, or lost and found again within 1.5 s of its first hold, is not photographed, and a face held 1.5 s is. Both callers want exactly that check. The method declares `throws Exception` because of the reflection. Both callers' test methods must therefore already declare a checked exception, which they probably do since they ran this same reflection before. The `face` helper moves along with it as a private static, since nothing else needs it.

In the staff test I replace the block with a single call and drop the imports that only served it: `assertNotNull`, `PointF`, `Looper`, `MultiProcessor`, `Tracker`, `Contour`, `Face`, `Landmark`, `ReflectionHelpers`, `Constructor` and `Duration`. I keep `assertNull`, which other asserts still use. In the resident test I drop `assertNull` and `assertNotNull` along with the vision and reflection-only imports, but keep `ReflectionHelpers`, which other code there still uses. `JobTest` gains the matching imports, plus `Camera` and `DialogFragment`.

There is no new test to write. The existing assertions simply move. The thing to confirm is that both tests still reach their picture-callback steps afterwards. The looper time the helper advances, 1500, 1000, 500 and then 1000 ms, is unchanged, so any later step that depends on the clock should see the same state.